The generated Java enum for currency codes does not compile. Its imports point at a package called `unnamed` that does not exist, and the code calls `CollectionsKt__CollectionsKt.listOf` instead of the real Kotlin standard library classes. The related enums for customer error codes and order statuses have the same problem. I want the file to build against the Kotlin runtime again. I also want the retired codes BYR, STD and VEF to show up as deprecated to Java callers, each with its replacement documented. Until this is fixed, no code that uses these schema enums can build.

Right now every helper the file needs is imported from `unnamed`: `CollectionsKt__CollectionsKt`, `DefaultConstructorMarker`, `Deprecated`, `EnumEntries`, `Intrinsics` and `ReplaceWith`. None of these resolve, so the enum fails before anything else gets checked. The real homes are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, `kotlin.enums.EnumEntries`, and `kotlin.Deprecated` and `kotlin.ReplaceWith`. `kotlin.enums.EnumEntriesKt` already imports correctly. The odd `CollectionsKt__CollectionsKt` name is unclear. I'll call the public facade `CollectionsKt.listOf` both where the `EnumType` value list is built and in `Companion.getKnownEntries`. The sibling enums get the same rename, so the whole set stays consistent.

The deprecated constants need more than a new import. BYR, STD and VEF currently carry `@Deprecated(message = ...)`. If I just point that at `kotlin.Deprecated`, javac treats it as an ordinary annotation and gives Java callers no deprecation warning. So I'll mark these three constants with `@java.lang.Deprecated`, fully qualified so it doesn't clash with the imported Kotlin `Deprecated`. The messages move into Javadoc `@deprecated` tags. STD and VEF already have those tags; BYR doesn't, so I'll add one with the same text. I'll keep the `kotlin.Deprecated` and `ReplaceWith` imports, since they are probably still used elsewhere in the file, likely on a companion method as in the order enums. I still need to confirm that.

Only the calls change, not the arguments. The raw-value list and the known-entries list keep their declaration order, and UNKNOWN__ stays out of both. BYR stays declared, so "BYR" should still resolve to it through `safeValueOf`. A test should check that the file compiles. It should check that `type`'s value list matches the raw values of `getKnownEntries()` and leaves out UNKNOWN__. It should also check that `safeValueOf("BYR")` returns BYR, and that reflection finds `java.lang.Deprecated` on the BYR, STD and VEF fields.